The date picker code in InvestRecordEditHandler, and in the other screens that open a DatePickerDialog, reads Calendar fields by raw numbers such as 1, 2 and 5. A comment has to explain what each number means. The wanted outcome is code that says which field it reads, so readers and reviewers can trust it without looking up the numbers.

Case 2 of InvestRecordEditHandler builds a Calendar and opens a DatePickerDialog for BillInvestRecordEditActivity, with DateSetHandler action 2. It passes calendar.get(1), calendar.get(2) and calendar.get(5), and a comment says these are YEAR, MONTH and DAY_OF_MONTH. The behaviour is correct, but the meaning sits in the comment rather than in the call. I will switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same values, and drop the comment because the code now says it. Keeping the comment would only duplicate the names.

MONTH stays zero-based, which is what DatePickerDialog expects, so no offset changes. The same replacement goes into the sibling handlers that repeat this pattern with get, set and getActualMaximum, and there I keep comments that explain real logic, such as the month offset. A test, if any, only needs to check that the dialog still opens on the parsed date, or on today when parsing fails.